Error codes passed to PruefSummeException across the EVL tool are bare integers such as 30, 51, 60, 64, 77 and 2. Their meaning lives only in comments or in the reader's memory, which makes misuse easy and makes the code hard to review. Every throw site and every error-code check should refer to the codes by name so that their meaning is clear and consistent in all modules.

In XMLParser, doParse throws PruefSummeException with the literal 30 when the file cannot be opened. It throws 60 for parser errors, whether the cause is a SAXException wrapping something else or another exception. When the SAXException wraps a PruefSummeException, the code compares its error code to 77, and a comment explains that 77 means "continue without error". The comment is the only place that says what the number means. The same 60 appears in EVLWriter, 51 and 60 appear in KonfigDatei, 51 and 64 in PruefSummenBuilder, and 51, 0 and 2 in Steuerung. I will use the named constants in the shared ErrorCode class in de.pridatix.edmp.evl: cFOPEN, cXML_PARSE, cEVL_BREAK, cIO_ERROR, cALGORITHM_BAD, cOK and cDATEI_VERGLEICH_NOT_OK. Steuerung sits in that same package, so it needs no import. The parser, io and util classes each need one.

Each constant must keep its current numeric value. Callers or external scripts probably act on these exit codes, so a different value would quietly change behaviour. The most fragile spot is the cEVL_BREAK comparison. If its value drifts away from whatever the handler actually throws, a normal early stop would turn into a parse error. A test should confirm that each constant equals its old number, and that a handler throwing cEVL_BREAK makes doParse return cleanly. I still need to check the files not in view for any remaining literals.